When a forced form refresh fails in the sync screen, the fallback fetch runs before the original error is logged. If the fallback also fails, the original error is never logged and the failure escapes the coroutine. Both failures should be logged, and the user should see a failed download.

In SyncViewModel, the catch for the forced fetch calls repository.fetchForms(forceRefresh = false), waits delayMs, emits the result on events, and only then calls Logger.logException(error). The existing comment already admits the flaw: if the fallback throws, that exception leaves the coroutine and the first error is never logged. The cause is the ordering plus the missing guard around the fallback. I'm not just moving the log line up, because that still lets the fallback exception escape unhandled and leaves the UI with no signal.

So I log the original error first, then wrap the fallback in its own try/catch. On a fallback failure I log fallbackError too and emit it on errors so the screen shows a failed download. The success path stays the same: emit on events after the delay. A test should make both fetches throw and check that both exceptions are logged and that the second one reaches errors. A second test should make only the forced fetch fail and check that the original error is logged and the fallback result is emitted on events.